The store and tenant DTOs in the store network package spell out fully qualified class names inline, for the payment processor type, settings and processor, the tips settings, the tip values and the tenant image. This makes the field declarations and getters long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. Please tidy these classes so that they use ordinary imports and short names. Behaviour must stay exactly the same. That includes which payment processor a store gets and what tip values it reports.

Right now StoreFullDto declares paymentProcessorType, paymentProcessorSettings, the transient paymentProcessor and tipsSettings with full package paths. getPaymentProcessor and getTipValues repeat those long names in their bodies. getTipValues also writes java.util.List and java.util.ArrayList out in full, even though the file already imports java.util.ArrayList. TenantFullDto does the same with its image field. Nothing here is broken; the long names simply make a small class hard to read.

The need is readability and consistency, so the fix is plain imports. I add imports for PaymentProcessorType, TipsValueDto, TipsSettingsDto, DisabledPaymentProcessor and PaymentProcessor to StoreFullDto, and ImageDto to TenantFullDto. Then I shorten every use. The nested PaymentProcessor.Settings type is covered by the outer class import. I could have used wildcard imports of the payment packages to cut the list down, but explicit single-type imports match the existing style and make name clashes obvious.

The risk with shortening names is that a short name resolves to a different class than before. I still need to check that no other import in these files declares a PaymentProcessor, PaymentProcessorType, TipsSettingsDto, TipsValueDto or ImageDto. A class in the same package would be shadowed by the import. The short List in getTipValues also needs java.util.List imported in StoreFullDto. I expect it already is, but I have to confirm that before relying on it.

The logic itself does not change. getPaymentProcessor still builds the processor lazily, once. When paymentProcessorType is null or DISABLED_PROCESSOR it returns a DisabledPaymentProcessor; otherwise it builds a PaymentProcessor from the type and the settings. getTipValues still returns tipsSettings.tipsValue when both are non-null, and a fresh empty ArrayList otherwise. The field names, their public or transient modifiers, and the getters keep the same signatures. Any JSON mapping by field name and any callers should therefore be unaffected. The same holds for the image field in TenantFullDto. Other files probably carry similar fully qualified names, but I keep this tidy-up to these two classes.

Since this is a naming refactor, the main check is that both classes compile and resolve to the same types. Beyond that, a test should pin down the behaviour the short names must not disturb. A store with no processor type, and one with DISABLED_PROCESSOR, should both yield a DisabledPaymentProcessor. A store with another type should get a PaymentProcessor. Repeated calls should return the same instance. getTipValues should give an empty list when tipsSettings or its tipsValue is null, and the configured list otherwise.